The launcher's coroutine effect classes are hard to read and maintain because their coroutine plumbing is written against short, unclear type names. The continuation, the suspend-lambda base, the debug annotation, the coroutine scope and the "suspended" marker are all spelled that way, so nobody can tell at a glance what `create`, `invoke` and `invokeSuspend` deal with. These classes should use the standard Kotlin coroutine names instead. The launcher screen's behaviour must stay exactly the same. The visible-flag sync effect still has to copy its captured state, run to completion without suspending, and read the old value before overwriting it.

Right now `LauncherScreenEffect` carries an annotation, `Q3.e_2`, with class, file, line and method metadata, and it imports `Q3.i_2` as its base. It takes and returns `O3.d_2` continuations and casts the first `invoke` argument to `i4.y_2`. It compares against `P3.a_2.COROUTINE_SUSPENDED`. Functionally these are the pieces of a Kotlin suspend lambda: a debug-metadata annotation, a continuation, a coroutine scope and the coroutine-singletons marker. The names just don't say so. The sibling effects in the same launcher code (`LauncherReadyCoroutine`, `LauncherScreenCoroutine`, `LauncherScreenCoroutine2`) have the same problem. So I want to fix them together and keep the style consistent.

I'll spell the types out using their real identities. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata`, with the same `c`, `f`, `l` and `m` values so stack traces and debugger info don't change. Continuations become `kotlin.coroutines.Continuation`, and `create` returns `Continuation<kotlin.Unit>`. The `invoke` cast targets `kotlinx.coroutines.CoroutineScope`. The marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The import switches to `SuspendLambda`. I'm keeping fully qualified names rather than adding a pile of imports, which matches how the other files handle it. I'm also leaving the body logic alone: the arity of 2 passed to `super`, the fresh instance in `create` carrying `visibleState`, `initialVisible` and `drawerState`, the `J3.i_2.b(obj)` call, and the read-before-`setValue` ordering. The goal is a rename, not a behaviour change.

A few things need care. In `LauncherScreenCoroutine` the base class is qualified directly, but here and in two siblings the `extends i_2` clause stays as it is while the import changes. I need to check that it still resolves to the intended base before I call this done. `invokeSuspend` is still called with `J3.o_2.a`, and `J3.i_2.b` is still used. Those are probably the unit value and the result-failure check. I'm not renaming them in this pass, but they need a look for consistency with the new `kotlin.Unit` return type. The casts in `create` are double casts through the raw `Continuation`, so generics won't complain. They do need to match what the call sites pass.

A test should pin down behaviour, not names. When the effect runs through `invoke` with a scope and a continuation, it should complete without returning the suspended marker. It should also leave `visibleState` updated the same way as before. `create` should produce a new instance with the same captured state, flag and drawer. Beyond that, the project needs to compile with every launcher effect referring to the same coroutine types.